SyndicationNoticesViewModel and the other view models in the app extend a lifecycle base type named `i0_2`, whose meaning is unclear. They should extend the standard AndroidX `ViewModel`, so readers can tell what the classes are and tooling and the framework treat them the usual way.

Right now SyndicationNoticesViewModel imports `androidx.lifecycle.i0_2` and extends it. Its constructor only stores a required repository, checked with `Intrinsics.checkNotNullParameter`, and leaves `notices` null. The short name hides that this is the framework view model base. JobsViewModel, CriteriaViewModel, RalmeRixViewModel and several others have the same problem, and some also use a `u_2` holder for mutable live data.

I could add a local alias or keep `i0_2` and document it, but that keeps an unclear name in every subclass. Switching to `androidx.lifecycle.ViewModel` is the direct fix. For this class the change is just the import and the `extends` clause; the constructor and fields stay as they are. Elsewhere, `u_2` becomes `MutableLiveData` and `cj.b_2.h(...)` becomes `ViewModelKt.getViewModelScope(...)`. Any remaining references to `i0_2` across the project still need a search. A test should confirm the class is a `ViewModel` and still rejects a null repository.